The test helper for ordering lamps from the cart always orders without a coupon. That makes it impossible to test what the coupon screens do after a coupon has actually been spent on an order. A test needs to order lamps while paying with a chosen coupon. A typical case is checking that a pull-to-refresh empties the unused-coupon list once its only coupon is used.

Right now orderLamps(int number) puts lamps in the cart and builds a MakeOrderByShoppingCartRequest with Alipay as the pay type, an address and an express company. It never sets a coupon, so every test order goes through with no coupon. I want a test that spends the new user's only coupon and then checks the unused list after refreshing. For that the helper has to accept a coupon id.

I'll add an overload, orderLamps(number, couponId), that calls setCouponId on the request. The existing one-argument version will delegate to it with 0, which the doc comment calls "none". That keeps every current caller as it is and avoids a parallel helper. Whether the server really reads 0 as "no coupon" still needs a look. The new CouponsTest should fetch the coupon id through myCouponList, order one lamp with it, call onRefresh, and assert that the empty view shows and no rows remain.